The get-user-profile call fails to hand back a usable profile. The server response is an envelope holding a status code, a status message and the profile, but the model parses the whole reply as a profile. Listeners should receive only the profile itself on success.

Right now GetUserProfileModel implements ITaskListener<UserProfileDTO>. In onCompletedTask it reads getStatusCode and getStatusMessage from that same object and passes the whole object to apiListener.onSuccessfulAPI. So UserProfileDTO is doing two jobs, carrying the status fields and the profile data. That probably doesn't match the server's shape, where the profile is nested inside the response. I'll type the task listener on a response DTO that holds the status fields and the profile. On a "200" status I'll pass result.getProfile() to the listener. IAPIListener<UserProfileDTO> stays as it is, so callers don't change.

The other behaviour stays as it is. A null result still gives no callback. Any other status still becomes CustomException 1442 with the server message. If getProfile() is null on a 200, the listener gets null, and I should decide whether that is acceptable. The task that parses the response (probably through TaskManager) must now target GetProfileResponseDTO, and that DTO needs getStatusCode, getStatusMessage and getProfile. I still need to check that. Tests should confirm that a 200 delivers the inner profile and that other statuses still produce code 1442.